The news and video detail tests hard-code counts from the fixture data. The test expects 55 views, then 56 after opening. It expects 18 likes and 6 dislikes after clicking, and 90 then 91 video watches. When the seeded backend data changes, or another test touches the same item first, these tests fail even though the app is correct.

The notifications test registers a fresh user with a phone number that may clash with a number another test uses. These checks should be relative to the item the test actually opened. The fresh user's phone number should not collide with other tests.

Right now the news detail test opens an item and checks the views label against the literal "55". It then waits until the stored news item reaches 56 watches. After clicking like and dislike it waits for the labels to read "18" and "6", and it asserts the stored likes and dislikes equal those numbers. The video detail test does the same thing: it checks "90 " plus the watch string, then waits for 91. All of these numbers are copies of whatever the fake backend happens to seed. The test never derives them from anything.

The trouble is that the fixture counts can change. New test classes, such as the profile and contact tests, share the same backend, so these counts are not something the test should own. The test already has the objects it opened: `model` for the news item and `item` for the video. I can read the starting values from those and express every expectation as a delta. The views label should equal `model.getNumWatches()` as a string, and the stored watches should reach that value plus one. Likes and dislikes should each reach their original value plus one. For the video, the label is `item.getVideoNumWatches()` followed by a space and the watch string, and the stored count should reach that plus one. What the test really cares about is that opening the screen increments by exactly one and that each click adds exactly one.

I capture `likes` and `dislikes` into locals before clicking. The lambdas passed to `waitFor` need effectively final values, and the final assertions on the stored model reuse the same numbers. I read them from `model` rather than refetching, because `model` is the state the screen was opened with.

One edge case matters. `getNumWatches()` looks like a boxed Integer, since it is compared with `==` against an int expression and `toString()` is called on it. That comparison unboxes, so it works. If the value were ever null the test would throw, but the fixture presumably always sets it. The label strings still need to match the app's formatting exactly, with plain decimal digits. The current literals suggest that is how the labels are rendered.

In the notifications test, the freshly registered user uses "05099999999". Other new tests probably register users too, and a duplicate phone could make the Register call fail or return an existing user who already has notifications. I switch it to "05044444004". That number still needs a check against the phone numbers the other test classes use. The test should continue to pin down that the opened counts display correctly and that each action increases the stored value by exactly one.